MappingFunction's case 21 builds its coroutine scope through project wrappers (Scopes, ScopeName, ContextOps) rather than the standard kotlinx.coroutines API. That makes the code harder to read and keeps an unneeded layer around. It should use the library types directly, and each call must still get its own scope that can be cancelled on its own.

Today kind 21 calls Scopes.scopeOf on ContextOps.combine(Scopes.newJob(), ScopeName(input as String)). Judging by the names, this is probably a hand-rolled path to a scope from a fresh job plus a name. Neighbouring files are moving from wrapper or unclear types to the real kotlin and kotlinx ones, such as Function0, Unit, Pair and CollectionsKt. I want this case to match them by writing CoroutineScope(Job() + CoroutineName(input as String)), so the three concurrent/context imports give way to CoroutineName, CoroutineScope and Job.

The key property is in the existing comment. Every call has to create a new Job so that scopes from separate calls cancel independently, and calling Job() inline keeps that. The input stays cast to String, so a non-null, non-String input still throws ClassCastException. Any remaining users of the old wrappers elsewhere still need checking. A test should call kind 21 twice and check that cancelling one scope leaves the other active. It should also confirm that the scope's CoroutineName equals the input.